The backend server address is hardcoded into every endpoint URL in the registration screen and in many other activities and fragments. Moving to a different server means editing each string by hand, and it is easy to miss one. The server base should be defined in one shared place that every screen uses.

At present, ActivityRegistration builds url_getVerificationCode, url_registration and url_login as complete literal strings. Each one repeats the same host followed by a /sanbox/rest/ws/req/ path. Many other screens do the same thing, and they are not consistent with each other. ActivityHomeWorkDetail already points at a different host from the rest. Some screens use /app/ or /api/ prefixes where most use /sanbox/. This shows the drift that comes from copying the base address into every file.

I'll put the base address in one constant, SanBoxUrl.Url, in the service package. Each field will keep only its path suffix, including the trailing "?", and concatenate it onto the base. That keeps the edit small and leaves the request-building code alone. I'm leaving the path prefixes exactly as they are, so only the host portion moves. The constant must not end with a slash, because every path starts with one. I need to check that every remaining literal host in the project has been replaced. A useful test would check that each composed URL matches the expected full string.